The composable lambdas in the inbox list cast their composer argument to a type named `Composer` imported from `L0`. That does not line up with the composer type the composable functions they call expect. Many content lambdas across the app have the same mismatch, and each uses its own package for `Composer`. I want these casts to use the one composer type the rest of the UI code expects, so the item content builds and passes the composer straight through.

Today InboxListItemContent.invoke switches on `mode`. Each of its three branches (case 0, case 1 and default) unboxes the index, casts the incoming `composer` object to `L0.Composer`, reads the changed flags and casts the lazy item scope. After that each branch casts either an InboxViewModel or a MemoryViewModel. The composer value is then handed on to composable calls further down. Those calls probably take the concrete composer class, `L0.s_2`, so a `Composer`-typed local does not fit them. The same pattern turns up in other lambdas that import `Composer` from `runtime`, `app.runtime` or `app.compose.runtime`. That spread across packages suggests the name does not reliably point at the real class.

The fix is to type `composer2` as `L0.s_2` in all three branches and drop the now-unused `L0.Composer` import. I use the fully qualified name instead of a new import because the sibling content classes do the same. One alternative is to keep `Composer` and cast again at each call site, but that spreads casts around and hides the mismatch. Nothing else in the branches changes: the flags, scope casts and view-model casts stay as they are. I still need to check that nothing else in this file refers to `Composer`. A build that compiles all the content classes is the main test. A rendered inbox list should also show items for each mode without a ClassCastException.